Log lines from the log helper reach only logcat and, when file logging or a remote log task is active, a log file. The floating log viewer stays empty, so testers can't watch SDK logs live on the device without a cable. Every line the helper emits should also appear in the floating viewer while it is open, at its own level.

Right now the central print path sends the message to android.util.Log line by line and, only when toFile is set, hands it to print2File. Nothing routes it to TFloatLogManager, which already has per-level entry points v, d, i, w and e. The simplest fix is to forward at the same point where the file branch sits, but without the toFile condition, since the viewer should see every line. I'd rather not make the viewer a sink inside the file path, because file logging is often off. I also want to keep the gating on "viewer is open" inside TFloatLogManager so the helper doesn't track UI state. I still need to confirm that its methods are cheap no-ops when the viewer is closed.

I'll map the level with a switch over V, D, I, W. Everything else, including E and any unexpected level such as A, goes to e, so no line is dropped. I'll pass the body, not the head, because the viewer probably adds its own tag and time. The class javadoc also needs to mention the viewer. A test should check that each level reaches the matching TFloatLogManager method whether or not toFile is set.